The hi-lo card game has several ways to get stuck or behave wrongly, and the tests do not cover them. A negative bet or a number too large to parse should be refused with "Please enter valid Coins." instead of slipping through or crashing. When the rewarded ad fails to load, "show card" should be locked and then become usable again after a while, not stay dead. A missing interstitial should not stop the card from being drawn. Closing the ad early should draw no card and leave coins untouched. If the user's record is missing, the screen should keep showing its loading view.

The bet checks in HiloTest cover empty input, zero and more coins than the player has. They do not cover a negative value like "-5" or a value like "99999999999999999999", which overflows a long. I want both to give "Please enter valid Coins." If the screen parses the field as a long, the huge value probably throws instead of reaching a message. A negative value may pass the "more than current" check and then credit coins. So parse failures and non-positive amounts should both end up on the generic message.

The ad paths are the bigger problem. In quiz_main, a failed rewarded load disables the buttons and shows a toast. Nothing reloads the ad, so the screen stays locked for good. The fix in quiz_main posts a reload 10000 ms later and lets onAdLoaded enable the buttons again. Hilo should probably do the same. Re-enabling the button right after the error would not work, because showing the card relies on the ad. A blind retry loop would hammer the network, so one delayed reload is better. An interstitial that never loaded must not block the draw, so that path should skip it when it is not ready and go straight to the card. If the rewarded video is closed before the reward, no card is drawn and no coins change.

To reach the ad listener, the tests use a new helper, Screens.adListener, which reads the listener from BaseAd by reflection. Screens.startWithoutUserRecord nulls the user's "User Details" entry before starting the screen. The test for a failed ad asserts that showCardButton is disabled and becomes enabled again after idling 10000 ms. It then swaps in an interstitial that was never loaded, bets, and checks that coins move away from 100. Finally it closes the ad early and checks that the last toast is still "6 - 9 Selected" and that coins are unchanged. A last test checks that loadingView stays VISIBLE when the user record is missing.